The splash screen's view model publishes its UI state, one-off events, error text and loading marker through untyped in-house wrappers. It also starts its startup job through an opaque helper whose arguments are hard to read. Code that consumes the view model, such as the splash activity, a new error-popup collector and the init lambda, has to cast values and cannot use the standard coroutine APIs. I want the view model to expose standard kotlinx.coroutines StateFlow and SharedFlow values typed with their real payloads, and to start its startup work with an ordinary launch on the default dispatcher.

Right now SplashViewModel holds four pairs of fields: a MutableState with a ReadOnlyState view for the UI state, the error state and the loading state, and an EventChannel with a SharedFlowView for events. None of them carry a type parameter. They are built through MutableStateFactory.create and SharedFlowFactory.create(1, 6). The startup job is started in the constructor through d_2.L with the view model scope, DispatcherPool.DEFAULT, a 0, a new SplashStartupJob(this, null) and a trailing 2. I cannot tell what the 0 and the 2 mean from this class, and that is part of the problem. Nobody reading this constructor can say how the coroutine starts.

The project's other consumers are moving to kotlinx.coroutines in the same pass. SplashInitLambda now updates uiState with compareAndSet on a MutableStateFlow. The error-popup collector reads errorFlow.getValue().item as an AppTextsDto. PlaybackActivityViewModel is switching to MutableSharedFlow/asSharedFlow. So the view model's fields have to become the real types with their real type parameters: MutableStateFlow<SplashUiState>, MutableSharedFlow<Object>, MutableStateFlow<SplashScreen>, and a state flow for loading typed as UpdatePayload. That last one is initialised with LoadingMarker.INSTANCE, so I still need to check that LoadingMarker is actually assignable to UpdatePayload. If it is not, the field type needs rethinking.

I keep the split between a mutable field and a read-only field rather than exposing only the mutable one. The class comment and the eventFlow note both rely on only this class emitting. asStateFlow and asSharedFlow give wrappers that a collector cannot cast back to the mutable type. I could instead bolt generics onto the old wrapper types, but then compareAndSet, getValue and collect would keep going through an extra layer. The other files have already committed to the library types.

For the event buffer, I read the first argument of the old factory as the replay count and keep replay at 1. That way, an ErrorEffect emitted by the startup job before the activity starts collecting is still delivered. The meaning of the old second argument, 6, is unclear, so I do not carry it over. I use an extra buffer of 0 with BufferOverflow.SUSPEND. The consequence is that a second emission while a subscriber has not yet consumed the first suspends the emitter rather than dropping anything, and I want that to be a conscious choice.

The launch becomes BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT spelled out. The block is a lambda that calls into SplashStartupJob with the scope and continuation. This means SplashStartupJob needs a constructor that takes only the view model, plus an entry point accepting a CoroutineScope and a Continuation, so that class has to change as well. The retry button in the new collector launches the same job again on the view model scope. The "once per instance" note in the constructor therefore only covers the automatic start, not user retries.

A test should pin down several things:
- uiStateFlow's initial value is SplashUiState(false, false).
- errorFlow starts with a SplashScreen whose payload is null.
- loadingFlow starts at LoadingMarker.INSTANCE.
- A collector that subscribes to eventFlow after a single emission still receives that event.
- The read-only fields are not instances of the mutable flow types.
- Constructing the view model launches the startup job exactly once, on the default dispatcher.